ExerciseSolutionActivity still configures its status bar through StatusBarUtils, a helper that other solution screens are moving off as part of a broader helper migration. The activity should get its status bar set up through the replacement utility, keeping the same behaviour: translucent, colour 0 and light mode.

Right now setStatusBar in ExerciseSolutionActivity makes three calls on StatusBarUtils with getWindow(): setTranslucent, setColor with 0, and setLightMode. Nearby code is moving off that helper. PageSeekDialogFragment, for example, now reads the status bar height from BarUtils. So this activity should stop depending on StatusBarUtils too. I could switch to BarUtils here as well, but I would need to check that it offers matching translucent, colour and light-mode calls that take a Window. StatusBarUtils2 probably exposes the same three static methods with the same signatures, which makes the swap a rename of the import and the three call sites with no change in behaviour.

I still need to confirm that StatusBarUtils2 really has setTranslucent(Window), setColor(Window, int) and setLightMode(Window), and that each does what the old method did. I should also search for any other remaining users of StatusBarUtils. A check on a device should pin down that the solution screen still shows a transparent status bar with dark icons.